Callers of the app's HTTP service start and cancel requests under several different names (enqueue, send, sendRequest, cancelRequest, and even a three-argument execute that actually cancels). That makes call sites hard to read and easy to misuse. Every caller, including search and cluster apply, should use one consistent way to send a request and one to cancel it.

Here, the search call and applyCluster each build a GET through HttpCallFactory.newGet, store it in searchCall or applyCall, and hand it to the HTTP service with enqueue, passing this as the callback. Elsewhere in the project the same service is reached through send and sendRequest for starting work. Cancelling goes through cancelRequest, or through execute with a trailing true, as in ScoresModel and StatisticsFragment, whose comments call that an execute. I am settling on a two-argument execute for sending and a three-argument cancel for cancelling, so that a reader can tell which is which. Only the method name changes here. The URLs, the parameters and the bean classes stay as they are.

The name execute suggests a blocking call. I need to check that the service still dispatches asynchronously, so that search and apply do not run on the UI thread. SearchModel builds requests with HttpCallFactory while the other callers use HttpRequest.newGet. That difference probably needs a look, but I am leaving it alone. Every remaining call to enqueue, send, sendRequest and cancelRequest must move over, along with the old net.Request imports. A test should check that search and apply still deliver their success and failure callbacks to this model.